The hand-written binding classes such as RadioItemBinding have constructors that take a `BindingComponent` parameter. The real component type from androidx.databinding is DataBindingComponent, so these constructors do not line up with it. The classes should accept the actual data binding component type so they plug into the binding machinery properly.

Today both RadioItemBinding constructors declare their first parameter as `BindingComponent`. That value is passed to `mapBindings` and to the `RadioItemBindingBase` super constructor. The file imports only `ViewDataBinding` from androidx.databinding, so `BindingComponent` presumably resolves to something else, and it is unclear where. The framework's `mapBindings` and the `ViewDataBinding` constructors expect `androidx.databinding.DataBindingComponent`. I import that type and retype both constructor parameters to it. I am not adding a wrapper or cast, because the component is only passed through and the real type is what callers should supply.

The same mismatch runs through every sibling binding class: RedPointItemBinding, RecyclerItemBinding, CardItemBinding, FormBinding, SearchListBinding and the others. They get the identical retyping so the set stays consistent. The base classes such as `RadioItemBindingBase` and any factory that calls these constructors probably need the same type. I still need to check them, and to check whether `BindingComponent` can be retired. A test should inflate a radio item through the normal binding path and confirm that construction succeeds. It should also confirm that slots 1 and 2 still map to the TextView and the RadioButton.